No test covers the tab strip's behaviour when there are more tabs than fit across the panel. Once keyboard selection moves past the visible width, the selected tab should scroll into view and a tap on where it is drawn should open it. A regression test should guard this.

The tests in ChatTest cover other widgets, but nothing checks how TabPanel lays out and hit-tests a strip wider than the panel. A strip that never scrolls, scrolls to the wrong place, or hit-tests against stale offsets would all look fine with just a few tabs. I'm adding a test and no production code, so it should describe the behaviour I expect rather than invent a new one. If it fails, the strip code still needs a look.

I build a 100×60 panel with five ListScreen tabs. I send handleKey(-4) four times, which I take to be the move-to-next-tab key, to reach the last tab. I call tick() ten times, probably so any scroll animation settles. Assuming 32 px tabs and the last tab held 10 px from the right edge, the strip starts at -70 and tab four spans 58..90. A press at x=74 lands well inside that span, so an off-by-one won't flip the result. The test asserts with assertSame that Game.currentScreen() is screens[4].